The request type codes for the stock-count request (1102) and the code-table request (1104) are written as bare numbers in several places: the code service, the request builder and the response dispatch. Every site should take them from one shared definition, so that they cannot drift apart.

In HqCodeService the code-list request buffer starts with the literal 1104 as its request type, written with Util.intToHByte into the first two bytes. EGetData also hardcodes 1104 for emb_code_req.req. It uses 1102 both to fill the stock-number request and to tag it in StockService.SendIt. StockService then checks the response "req" against 1102 to route it to GetStockNumACK. Sender and dispatcher only agree by coincidence. If one literal is ever mistyped or changed, responses fail quietly to match their requests.

I plan to give these codes names, CODE3_NREQ and STOCKNUM_NREQ, in the existing CONST class, and import that class where it is needed. A local static final in each service would still leave the values repeated. The values must stay 1102 and 1104 exactly, because they are wire protocol. The StockService comparison uses getShort, and both values fit in a short. A test should check that the bytes written are unchanged and that the ACK routing still matches.